When a user is logged in, the account entry in the Android TV home-screen header list shows the value from getUserName(). That is not the name users expect to see. The header should show the user's nick, or the email if there is no nick, so the signed-in account is recognisable at a glance.

In addAccountHeader, the logged-in branch builds the ThumbnailHeaderItem with AccountManager.getInstance().getUserName(). The logged-out branch falls back to titles[0]. AccountManager is being consolidated at the same time. Callers elsewhere are moving from getNativeAccount2, getEmail2 and getNick2 to getNativeAccount, getEmail and getNick, and logout no longer goes through getLoginManager. This header should follow that consolidated API. The label I want is a nick falling back to email, so I call getNickOrEmail() rather than repeating nick-or-email logic here. That keeps the choice in one place in AccountManager.

The icons, LOGIN_HEADER_ID and the logged-out path stay as they are. One edge case is a logged-in account with neither a nick nor an email. What getNickOrEmail returns then needs a look, since a null or empty header title may render badly. A test should check that the title is the nick when one is set, the email when the nick is empty, and titles[0] when logged out.